The activity request and result codes across the client are bare integers scattered through the screens. This file uses 51 for the meeting-points screen and 122 for "customer type changed", and other screens use codes like 11, 47, 48, 50, 52, 14 and 118. Nothing ties a number to its meaning. Anyone reading an onActivityResult has to guess what 122 or 51 stands for, and a clash or typo between screens would go unnoticed. I want every screen, including this address list modal, to refer to these codes by descriptive shared names, with no change in behaviour.

In BaseAddressListModalFragment the meeting-points screen is started with startActivityForResult(intent, 51). onActivityResult then accepts request 51 with non-null data when the result is either Activity.RESULT_OK or 122. When the result is 122 it reads CUSTOMER_TYPE from the returned intent; otherwise it keeps the fragment's own customerType. Two other paths finish the host activity, one carrying ADDRESS and the other NEW_STOP. Each sets RESULT_OK when the chosen customer type matches the current one and 122 when it does not. So 122 means "customer type changed", and callers such as SelectAddressActivity check for the same 122 on its request 50. Nothing in the code says so, and every file that shares the convention repeats the literal.

I plan to reference shared constants in the app's C class: C.requests.MEETING_POINTS in place of 51 and C.results.CUSTOMER_TYPE_CHANGED in place of 122. The other screens are getting the same treatment (ADDRESS_FROM_CONTACTS, CREATE_NEW_STOP, SET_JOB_DATE and others). I prefer one central holder over a private static final in each class. A per-class constant would still let the producer of 122, here, drift apart from its consumers in other activities. One definition keeps them aligned, and it makes any code collision visible in a single place.

The values have to stay numerically identical, 51 and 122. Anything still using a literal, including the other result-producing and result-consuming screens, must keep working during the transition. That means C needs those exact numbers, and it is probably worth checking that no two request constants share a value. Both the request check and the customer-type test in onActivityResult need the constant, as does each setResult call. Missing one would break the round trip. The extras keys (ADDRESS, CUSTOMER_TYPE, NEW_STOP) stay as strings. Comments elsewhere that mention "code 48" or "Request code 51" may need a look so they still make sense next to the names.

A test should pin the behaviour, not the spelling. Returning CUSTOMER_TYPE_CHANGED for the meeting-points request should apply the returned customer type. RESULT_OK should keep the current one. An unrelated request code should fall to the else branch. The two finish paths should set CUSTOMER_TYPE_CHANGED exactly when the type differs. A simple assertion that the constants equal 51 and 122 guards compatibility.